On the search screen, tapping "My Cart" in the side navigation menu does nothing: the menu simply stays open. Other entries work, and the home screen's menu opens the cart. Users who are searching should be able to open their cart from this menu too. If the cart is empty they should get a short message asking them to add items instead.

The menu's item-click handler in Search_Item_class picks a branch by position, and the order is fixed by navigation_Listitems: 0 Home, 1 Profile, 2 E Wallet, 3 My Cart, 4 Reviews. There is no branch for position 3, and the comment above the handler even says so. That is why the tap falls through silently. I'll add a branch for position 3 between the E Wallet and Reviews cases, keeping the chain in step with the list. I'll also trim the comment so it no longer claims My Cart does nothing.

The branch sets the header to "Cart". It then checks Commonclass.addcart_Count. When that is "0" or empty, it shows a "Please Add Items to Cart" toast. Otherwise it sets addcart_iconClick to true and open_click to false, makes profile_Linear visible, slides addcart_Relay in with animTrans, and fades the menu layout out. Because the cart panel relies on these shared flags, the place that closes the cart should probably reset addcart_iconClick; HomePage_Activity is getting that reset alongside this. A test should cover both cases: tapping position 3 with an empty cart shows the toast, and with items it makes addcart_Relay visible and hides the menu.